The refine screen lets shoppers narrow a department listing, for example by brand, but ticking a box in its Condition section, such as "New with tags", should also narrow the listing to items in that condition. That needs to work, and an automated check should guard it, so shoppers looking for new items see only those.

The test class already exercises refining by other criteria, such as a brand searched in the Brand section. Those tests open a department through openDepartment, confirm the listing's "Result count" text, refine through the refine helper, and then wait for the new count. Condition filtering needs the same kind of coverage. The other files involved probably wire the Condition section's checkboxes to the listing's filter, and that still needs a look. I'll follow the existing pattern instead of writing a new harness. The test opens "Men" and expects three results. It then finds the shown checkbox_text view whose text contains "New with tags" and taps it.

The test should pin down two things. The count drops to "Result count: 1", and the remaining card is the right item: an itemCardPrice containing "22.99", the slim fit jeans. Checking the price catches a filter that happens to return the correct count but the wrong item. Matching with isShown avoids tapping a hidden duplicate label in a collapsed section.